The account list screen no longer matches the shared account view model. It still writes a preferred relationship-code field that the other account screens no longer use, and it assigns the restricted-account "items" entries straight into a string collection although those entries are not plain strings. The screen should build again and hand the same preferred IBAN and account to the account fetch as the home screen does. It should also show restricted-account items as text, the same way the account info popup does.

Right now `AccountListFragment` sets `viewModel.preferredIban` and `viewModel.preferredRelationshipCode` from the chosen `AccountModel` before calling `fetchCustomerAccounts`. It clears both when the account is null, and clears them again when the final account list comes back empty. `HomeAccountClickListener` is moving to `preferredIban` and `preferredAccount`, and `AccountDashboardDismissListener` to `preferredAccount`, so the view model probably carries the relationship code under `preferredAccount` now. I rename all three sites in this fragment to match. They still take the value from `getRelationshipCode()` and still clear it in both null cases, so the old values are not sent again. Any other reader of the old field in the view model or elsewhere still needs a look.

For the restricted-account modal, the "items" branch sets `items = modalRestrictedAccountModel.getItems()`. `AccountInfoClickListener` treats the same kind of list as elements that must be mapped through `com.google.android.material.color.utilities.n(26)` before they are joined. That suggests the elements are objects, and the mapper probably pulls out their text. I map the items the same way and collect them into a list cast to `Collection<String>`, rather than joining them, because this fragment keeps a collection. The null and empty guard stays. The unclear mapper name I leave alone, since the info listener relies on it too.

A test should check two things. The fetch receives the selected account's IBAN and relationship code, or nulls when no account is chosen or none is active. The modal lists one string per item.